The book viewer has hooks for chapter audio, but they do nothing. After a reader turns audio on, there is no way to play or pause, no playback position, and no sign of which verse is being read. When a project has more than one collection, the viewer also has no button for changing the layout. I want a bar under the chapter pages. It should hold a layout button when there is more than one collection. It should also hold audio controls, shown only when audio is on and the current chapter has audio. The controls are play/pause, the elapsed time and audio settings. While audio plays, the verse being read should be highlighted and scrolled into view.

Right now `BookViewerFragment` builds a `ViewPager` of chapter WebViews and returns the pager itself from `onCreateView`. Every audio entry point has an empty body: `setAudioState`, `showAudioBar`, `hideAudioBar`, `resetAudio`, `onPageReadyForAudio`, `highlightVerse` and `scrollToPosition`. The activity and the player can call into the fragment, but nothing shows on screen. The player side is gaining `play`, `pause`, timings and a listener, so the fragment is where the UI has to come from.

I want a bar along the bottom of the pages. I could wrap the pager in a new layout or an XML file, but that changes the root view the fragment returns, and other code probably relies on that view being the pager. The pager already supports decor children. So I build a `LinearLayout` in code and add it to the pager with `ViewPager.LayoutParams`, `isDecor = true`, bottom gravity and wrap-content height. That keeps the root unchanged. The bar holds a layout button, shown only when `getProject().getLibraries().size() > 1`, and an inner audio bar. The audio bar has a play/pause `ImageButton`, a `TextView` for the position and a settings button. A single click listener handles all of them. The layout button goes to `getListener().onLayoutButtonClicked()`. The settings button goes to `onShowAudioSettingsMenu(view)`. The play button pauses if the player is playing, and otherwise calls `showAudioBar(true)`. When the bar is built I also register the activity as the player's `AudioListener`, so the activity has to implement that interface. That needs checking.

The state logic goes through `setAudioState`. It prepares the player for the current book and chapter. The audio bar is visible only if the player `isOn()`, the chapter is not null and `chapter.hasAudio()`; otherwise it is GONE. The play button shows the pause icon only in the PLAYING state. `scrollToPosition` formats milliseconds as minutes and zero-padded seconds, then calls `setAudioState` with the player's real state. `showAudioBar` can therefore first set STOPPED, start playback if asked, and call `scrollToPosition(0)`, and the icon still ends up correct. `resetAudio` stops playback and resets the position. `hideAudioBar` just hides the bar.

For highlighting, each verse is marked by a span whose id starts with `v`. A verse is not one element; it runs from its own mark to the next one. So I use a DOM `Range` with the CSS Custom Highlight API instead of styling an element. There are a few edge cases. Verse 0 or a missing id gives null, so the script clears the highlight and returns. The last verse has no following mark, so I end the range before an empty text node appended to the body. The `::highlight` style should be injected only once per page, and a window flag guards that. After highlighting, the span is scrolled into view. The script is a format string with one `%d`, run through `evaluateJavascript` on the current WebView, and skipped if there is none. `onPageReadyForAudio` re-applies the player's current verse after a page loads.

Elsewhere, the player needs `getVerse`, `getPlaybackState`, `prepare`, `play`, `pause` and `stopPlayback` to behave as the fragment expects. The activity needs to forward verse and position callbacks, and the layout dialog needs to offer the layout choices behind the new button.

A test should check several things. With a single collection and audio off, the viewer shows no buttons. After showing audio, the first button plays and the highlighted verse follows the timings. Pausing freezes the engine position. Playing to the end leaves the player STOPPED at position 0. The second button opens the speed choice, and the chosen speed is applied and persisted. Navigating to a chapter without audio hides both audio menu items.